FenneVanMessageListResource is hard to read and maintain. Its null checks, its reads of the cached message list and its writes of fetched results all go through short, unclear names instead of the standard AndroidX lifecycle and Kotlin runtime APIs. It should use those standard APIs directly, like the sibling resources, while keeping the same caching behaviour, so the code is readable and builds against the normal libraries.

Today loadFromDb reads the cached list with a() on repository.fenneVanMessages. When the holder is null, or its value is null, it returns a new NullableLiveData. It then passes the result to i.a with "create()". saveCallResult calls i.a("item") and throws on a null list. Otherwise it writes the list through a() on a holder typed d0.q.p, and drops the list if fenneVanMessages is unset. I read these as LiveData.getValue, MediatorLiveData.postValue and the Kotlin Intrinsics null checks. I'm mapping each one to that API and keeping the control flow as it is. I'm not rewriting the branching, so the null-holder and null-value fallbacks behave the same. The same mapping goes into KindListResource, FenneVanListResource and the item resources, so they stay consistent.

The field type of fenneVanMessages on the repository has to match MediatorLiveData, and that still needs a look. I'm also not fully sure the old write was the posting variant rather than setValue. postValue delivers asynchronously, so this is worth confirming. A test should pin down three things: loadFromDb returns the repository holder only when it holds a non-null list, saveCallResult leaves the holder untouched when it is null, and a set holder receives the list. That last check probably needs an instant task executor so the posted value can be observed.